When a notification response is malformed, or reading it fails partway, the parser throws before it ever closes its JSON reader, so the underlying stream is leaked. The reader should be closed on every exit path, failure included, without changing what a successful parse returns.

Right now Reader() in GetUserNotificationParser gets a JsonReader from ParseReader(), builds a fresh arrayList, calls beginArray, adds one entry per element through getOneNotificationList, calls endArray, and only then closes the reader behind a null check. If beginArray, the element parser or endArray throws an IOException or a runtime parse error, control never reaches close. Each failed call therefore leaves the stream open. The same pattern shows up in the other parsers I'm updating: block users, user groups, images, privacy settings, lobby images, search and conversation messages.

The fix is to wrap the parsing in try/finally and keep the existing null-guarded close in the finally block. I'm choosing this over try-with-resources so every parser takes the same shape as its siblings, and because I'd still need to check whether this project's Java level allows it. Exceptions still propagate as they do today, and a successful parse still returns the same list. A test should feed a non-array body, confirm that the exception surfaces, and confirm that the underlying stream ends up closed.